On the vote detail screen, the single/multi-select badge and the "vote over" picture get mixed up. Selection-type images land on the state image, and the over picture appears only when the vote's isOp field is empty. A finished vote should reliably show the over picture, and this needs a test.

Right now both detail activities, InteractionDetailActivity and InteractionPushDetailActivity, use isOp for two jobs. When isOp is empty, the else branch sets zxhd_votedetails_state_iv to zxhd_over_pic, so a missing selection type is treated as "vote ended". In one block of InteractionDetailActivity, the zxhd_moreselect and vote_only images go onto state_iv even though they describe the selection type. I'm moving all selection-type drawables onto zxhd_votedetails_isOp_iv as its background. When isOp is empty, I fall back to single select (danxuan_str plus vote_only, or just vote_only in the second block) and stop touching state_iv there. The over picture on state_iv then probably has to come from the vote's real finished status in some other path, which I still need to check.

The test should pin that split down. In VoteTest's finished-vote case, after waitForOptions, the isOp view already reads "投票结果". I'll add a check that state_iv's drawable was created from R.drawable.zxhd_over_pic, read through shadowOf(state.getDrawable()).getCreatedFromResId(). That needs an ImageView import.